Several Robolectric tests wait for work that runs on background threads and replies through the main looper, and these waits are unreliable. Each test class has its own copy of the wait loop, with different limits, and the loop's sleep does not actually let real time pass, so background loads can lose the race on a busy machine. The forecast charts test should use one shared, real-time wait and run with a test work manager started, so that it passes consistently.

ForecastChartsActivityTest keeps a private waitFor that idles the main looper and calls SystemClock.sleep(10), up to 2000 times, then asserts the condition. LogViewerTest has its own inline loop capped at 500. TestSupport already offers a waitFor, but with a 500 limit and the same SystemClock.sleep. Under Robolectric's paused looper, SystemClock.sleep only moves the fake clock forward and returns at once. That means the loop can burn through every iteration almost instantly while the loader thread is still working, and the test then fails depending on timing.

I'm fixing this once in TestSupport.waitFor. It will sleep with Thread.sleep, which really waits, and its limit goes up to 2000 so a slow machine gets the same allowance the charts test had. InterruptedException gets wrapped in an AssertionError so callers don't need a throws clause. After that, the charts test drops its private copy and imports the shared helper statically, and LogViewerTest switches to it too. Simply raising the iteration count while keeping SystemClock.sleep wouldn't help, because the loop would still spin without real time passing. One thing to check: the old sleep moved the fake clock, which could make delayed main-looper messages due. Any wait that depended on that side effect now probably needs a look.

The charts test's setUp also has to call TestWorkManager.start(context). It should come before addLocation and before the activity is built, probably because the activity or chart widget schedules work that needs a work manager to exist. The existing assertions are what pin this down: the tab holders must fill once the loads reply, and waitFor must still fail through its final assertTrue when the condition never holds.